Rotating or otherwise recreating the login screen stacks a second login page and register page on top of the restored ones. The old pages should also be released from the destroyed screen. A recreated login screen should hold exactly one login page and one register page. Separately, opening the web screen without a text type should show its web view and not the text body.

LoginActivity's onCreate always builds a new LoginFragment and RegisterFragment and adds both to R.id.content under "login" and "register". After recreation the fragment manager has already restored the earlier pair, so the manager ends up with two of each. Later lookups by tag or through supportFragmentManager.fragments can then reach the wrong instance. I will look each page up by tag first, create one only when none is found, and add only the ones that are not already added. This keeps the existing instance for the hide and show logic that follows. I prefer this to branching on savedInstanceState, because the tag lookup hands back the live references either way. AccountActivity has the same pattern with "list" and "add" and gets the same treatment.

The tests recreate through the Robolectric controller. They filter the fragment tags down to login and register and expect exactly ["login", "register"] in that order. They also check that every pre-recreate fragment now has a null context, so none still holds the destroyed activity. For the web screen, a test with type 0 asserts that the root of binding.overlayStub is a WebView and that bodyStub was never inflated. How WebActivity chooses its stub still needs a look.